On the data screen, starting a new graph-data query while an earlier one is still pending lets the late reply from the old query land in the current view. A reply can also arrive after the screen has gone. Only the reply to the current query should be applied, and replies that arrive after the screen is gone should be ignored.

The query method clears mGdataList in some cases and then calls doQueryHistoryForGraph with the given queryHistoryBean. The callback passed to the request then looks at the code: 1000 counts as success, and any other code shows a toast and stops paging. Nothing ties a reply to the query that produced it. A slow reply to an older query can append its data, or stop paging, after the user has moved on to a newer query. A reply that arrives after the fragment is detached still goes on to work with the activity, which getActivity() can no longer supply.

I'll store the latest queryHistoryBean in a field, mQueryBean, right before the request goes out. The callback then returns early when its own queryBean is not that same instance, compared by reference, or when getActivity() is null. Checking the page index instead would be weaker: two different queries can both be on page 0. A test should start two queries, complete the first one last, and check that its data and toast are ignored. It should also check that a callback arriving after detach does nothing.